When a download is running in the download box, its row shows nothing about how far along it is or how fast it goes. Users can't tell whether it is moving. Each running row should show the percent done and the current speed while it downloads.

Right now the pause/resume test only waits for the `.tmp` file to grow past zero bytes before it pauses. That shows bytes arrive on disk, but nothing checks what the user sees in the row's status text. I want the row's `statusText` view to be updated while the task runs, with a percentage and a speed that ends in "/s". So the adapter or the row-binding code, probably together with the progress callback from the download task, needs to write that text and refresh the row as progress comes in. I still need to look at where that code lives.

For the test, I'll change the wait condition rather than add a separate test, since this one already starts a real download and then pauses it. The test waits until the status text matches a percent from 1 to 99 followed later by "/s". Excluding 0% and 100% makes sure the text is seen mid-download, before the pause click. The rest of the pause/resume flow stays the same, and I'll rename the test to match what it now covers.